When a job ad is opened from the home feed into the ads pager, its first line (the date, with the title below it) is hidden under the toolbar, because that toolbar lies over the pager's pages. Job ad content should start below the toolbar, on the page's own background, so the top of the ad is readable. A single ad opened outside the pager should look as it does today.

Right now JobsAdFragment.setContentBottomPadding only pads the bottom of contentContainer, to keep content clear of the overlaying contact or message area, and always sets the top padding to 0. That is fine when the toolbar sits above the content. In AdActivity, the pager of the feed's ads, the toolbar overlays the pages, so a job ad, which has no gallery to absorb that space, puts its first line beneath it. The simplest fix lives in the place that already owns the container's padding. There I set the top padding to ViewUtils.getActionBarHeight when lifecycleActivity is an AdActivity, and keep it at 0 otherwise, so SingleAdActivity and other hosts are unchanged. Because setPadding replaces all four values, computing top inside the same call keeps later bottom-padding updates from clearing it.

The common AdFragment has the same gap for job ads shown without a gallery. It needs matching top padding on its scroll view in AdActivity, and its scroll listener should also drive the toolbar's background. A test should open a job ad from the feed and pick the on-screen pager page, since the pager keeps neighbouring pages. It should then check that jobAdFirstLine's top is at or below the toolbar's bottom, and that adContent's background is fully opaque.